The "writeComment" branch of the plugin's message receiver reads the order id into its own oddly named local, `orders_id`, rather than the `orderId` name the method should use. I want the naming tidied so this branch reads like the rest of the handler, without changing which extras PublishCommentActivity receives.

Right now the "writeComment" case declares a new local `orders_id` from `getQueryParam(query, "orderId", "")` and puts it into the intent under the "orderId" key. The behaviour is fine, but the name is inconsistent and makes the switch harder to read. I plan to assign to `orderId` instead of declaring a fresh local. That only compiles if an `orderId` variable is already declared where this case can see it, probably earlier in the method or in another case of the same switch. I need to confirm that, and confirm it is a non-final String. Each case ends with `break`, so reusing the variable across cases should not leak a value between branches.

Keeping a separate local with a cleaner name would also work. I prefer the single shared variable because it stops two names from meaning the same thing. `pids` and `instances` stay as they are. A test should pin down that a writeComment message still starts PublishCommentActivity with "orderId" set from the query, and with "" when that parameter is absent.